The close-button listener on the diary comment reply screen still goes through the old click-aspect entry point and builds its join-point metadata with the old factory calls. The other listeners now use the shared click aspect and its named factory methods. Close clicks should go through the same click aspect so that click handling stays consistent, and so that the listener keeps building against the current aspect library.

Today CloseClickListener.onClick builds a JoinPoint with Factory.makeJP from onClickStaticPart. It then hands a CloseClosure, linked with 69648, to AspectManager.getInstance().aroundClick. initStaticParts builds onClickStaticPart with two nested factory.a calls, using the method-execution kind, the onClick signature on DiaryCommentReplyDetailActivity$9 and line 379. The sibling listeners (UserAvatarClickListener, ReplyClickListener and the group activity listeners) are moving to ClickAspect.aspectOf() and to factory.makeSJP and factory.makeMethodSig. Leaving this one on AspectManager would split click advice across two entry points. I should still check whether AspectManager is used anywhere else before anyone drops it.

I'm keeping the change narrow. I swap the import, call ClickAspect.aspectOf().aroundClick with the same closure and flag, and replace the two factory.a calls with makeSJP for the outer call and makeMethodSig for the inner one. The arguments stay exactly as they are. The signature strings and line number must not change, because the aspect matches on them. A test should check that a click on the close button reaches the aspect's aroundClick, that CloseClosure still runs the close behaviour, and that the static part reports onClick on DiaryCommentReplyDetailActivity$9 at line 379.